Posting invoices to the ERP through the combined non-PO/PO posting service goes wrong in several ways. A tax line with a Credit, for a company other than 0340, produces broken XML: the opening TAX_CODE tag is missing and the second tax item drops what came before it. A missing invoice date or tax amount crashes the service instead of giving a clear validation message. Large totals go out in scientific notation. A failed run still stores a new internal id and the XML. PO invoices sent here are not posted. Every invoice type should post correctly and fail cleanly.

Both header builders here take the document date straight from `invoiceHeader.getInvoiceDate()` and hand it to `SimpleDateFormat.format`. With a null date, that call throws a NullPointerException before the `docDate == null` check is reached. So the "invoice date is unable" message and the `ValidatorException` in the second builder never fire. I will make `docDate` null when the invoice date is null and let the existing checks report the problem. The same kind of crash comes from `taxFreightDetails.getAmount().doubleValue()` when adding to `totalInvAmt`. The currency rows beside it already print 0 for a null amount, so the total should also treat a missing amount as 0.

The tax-item XML for the non-0340 credit case is built wrongly. `taxableItems` is set to `itemsXml` followed by the escaped tax code and `</TAX_CODE>`, so the opening `<TAX_CODE>` tag is never written. The line `itemsXml = taxableItems + "</item>"` also sits outside the `Tax` check. After `counter++`, the second item is started on `itemsXml`, and then `itemsXml` is overwritten with `taxableItems + "</item>"`, which throws that second item away. I will make `taxableItems` hold only the tail, starting with `<TAX_CODE>`, and append it to `itemsXml` each time. That way each item closes itself and nothing is replaced. I am choosing this over rebuilding one shared string, because the fallthrough into `default` then stays harmless.

The closing amount is written as "-" followed by the double. That gives `-1.0E7` for large totals, and a doubled minus sign if the total is ever negative. `BigDecimal.valueOf(totalInvAmt).negate().toPlainString()` gives a plain decimal in all three branches: Credit, 0340 and the rest. 990.0 still goes out as -990.0. A zero total now prints as an unsigned value instead of `-0.0`, which I think is fine.

In the posting step, `setInternalDocId`, `setPostingXml` and `nonPoDocRepo.save` run before the `failInvoice` check. So a run where a line fails and nothing is sent still bumps the stored id and keeps the XML. I will move those three calls inside the `CollectionUtils.isEmpty(failInvoice)` block, so state is stored only when the invoice is actually sent. I still need to check whether anything after the send expects the id to have been saved on failure. Probably nothing does.

The header-building method has an if around the non-PO XML, with no else. The other invoice types, probably PO, fall through to `setPostingXml` with half-built XML. The simplest fix is an else that returns `poDocumentPost(invoiceHeaderId)`. That method loads the header again by id, so reloading it is fine. I will not copy the PO logic here. The separate non-PO-only service has the same `taxableItems`, amount and sign problems and needs the same fixes. Whether it refuses PO invoices with a `ValidatorException` still needs a look there.

The tests should pin these down. First, a Tax/Credit row on a company other than 0340, such as 0680, should produce XML with `<ITEMNO_ACC>5</ITEMNO_ACC>` and `</PSTNG_DATE><TAX_CODE>V1</TAX_CODE>`, through both services. Second, a PO invoice sent to `nonPoAndPoDocumentPost` should come back with a SUCCESS document number. Third, the non-PO service should still reject a PO invoice. A null invoice date and a null tax amount are worth covering too, along with a total large enough to check the plain-decimal sign.